The SVGA helper classes in several modules are named SvgnImageUtils, and their methods are named loadSvgnNet, loadSvgnAssetsHost and similar. "Svgn" is a misspelling of the SVGA format these helpers actually decode, which makes them hard to find and confusing to read. Rename the classes and methods to use "Svga" consistently across modules, with no change in behaviour, and update every caller, including JavaPostListFragment.

Each module has its own copy of this singleton utility. The group module has one, and so do usercenter and at least one other. Each copy wraps SVGAParser.decodeFromURL or decodeFromAssets and fills an SVGAImageView in the callback. The only problem is the name: "Svgn" should be "Svga". I'm renaming rather than adding aliases or deprecated forwarders. Every caller is in-project, so a clean rename keeps both spellings from living side by side. Behaviour must stay identical: the same singleton getInstance, the same hard-coded asset names such as "voice_host.svga", and the same empty error handling.

In JavaPostListFragment the import moves to com.brarofen.group.utils.SvgaImageUtils. The voice-ripple call becomes loadSvgaAssetsHost and the avatar-frame call becomes loadSvgaNet, with the arguments unchanged. The other modules need the same import and call updates, for example UserLevelAdapter and TxcUserHomePageInfoFragment. Their other methods also need renaming: loadSvgaAssetsResLoops, loadSvgaLocation, loadHomeTabSvga and the overloaded loadSvgaAssetsHost. I still need to grep the whole project, Java, Kotlin and any reflection or string references, for leftover "Svgn" names. Since nothing behavioural changes, the real check is that every module compiles and the animations still play.